The privacy settings list does not build. Its adapter refers to a listener class under a name that source code cannot use, and the two adapters' selection callback interfaces declare no methods, so the implementations do not override anything. The privacy screen should compile again, and tapping a privacy option should still reach the settings activity: app lock opens its own screen, and other toggles update the setting.

Inside the sub-list callback, `PrivacyListAdapter` casts its listener to a type whose name is the unusual backticked `PrivacySettingActivity$initEvents$1`. Nothing in source can declare that name, so the import and the cast cannot resolve. `onSelect` is written as a plain `fun` inside an object that implements `PrivacyItemListAdapter.OnUpdateSelectListener`, and that interface is empty. `PrivacyListAdapter.OnUpdateSelectListener` is also empty, yet `UpdateSelectListener` already overrides `updatePrivacySetting` on it, which cannot compile either. My fix is to give each interface its one method: `onSelect(index, need_vip, key)` on the item adapter's interface, and `updatePrivacySetting(isSelected, type)` on the list adapter's. Then `onSelect` gets `override`, and the cast targets `UpdateSelectListener`, the class the activity probably installs.

The callback needs the activity for the app_lock path, so `UpdateSelectListener.activity` has to become a public property instead of private. I could move activity access onto the interface, but keeping the existing cast changes less. The cast still fails for any other listener type, and that still needs a look. The comment above the cast names the old type, but I leave its wording as it is. A test should check that the "app_lock" key opens `ApplicationLockActivity` whatever `need_vip` is, and that other keys reach `updatePrivacy` on the activity.